The gift screen handlers route Kotlin runtime checks through an unclearly named helper class, qk1, from the Google ads internal package. This ties unrelated code to that library and makes each call's purpose opaque. The same checks should call the standard Kotlin runtime directly.

Right now GiftProgressHider.invokeSuspend calls qk1.F on the incoming result. It calls qk1.G("binding") when activity.binding is null, then throws null. It calls qk1.l("imageProgress", view) before setting the progress view to GONE. Judging by how they are used, these probably mean the standard Kotlin checks: result failure, an uninitialized lateinit property, and a non-null expression. I plan to call them directly as ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'll keep the import of the ads class out of this file. One detail needs care: qk1.l takes the name first and the value second, while checkNotNullExpressionValue takes the value first.

Keeping qk1 with better names would leave the dependency on the ads package in place, so I'm not taking that route. The same replacement has to go into GiftFormFiller, GiftFormClickListener and GiftImagePickCallback. In GiftImagePickCallback, qk1.z(activity, null, block, 3) becomes BuildersKt.launch with the empty context and default start, which needs a look to confirm it behaves the same. A test should check that the progress view still ends up GONE. It should also check that a missing binding still throws, and that the error names "binding".